Several test classes each carry their own copy of the steps that log a user in through the login screen. Only one of those copies waits for Landing's Darwin fetch to end first. The others can race with that fetch, since a fetch started while another runs is dropped. Every login-driven test should go through the same reliable login path, one that either moves on or shows the error.

Today LoginTest, AttributionTest, TabBarLabelsTest and CreditFactorsTest each build LandingActivity, then LoginActivity, fill in email and password, wait for the login button, click it, and settle. They differ in small ways. Only CreditFactorsTest waits for `DarwinManager.instance.getFetchInProgress()` to go false after Landing is set up. Some copies settle only on a started activity, some only on `authErrorText`, and LoginTest waits on either. Because a Darwin fetch asked for while another is running is dropped, the copies that skip that wait can lose the signed-in fetch and behave unreliably.

I will put one static `logIn(email, password)` in StartTest, beside `settle` and `next`, since every one of these tests already uses those helpers. It waits for Landing's fetch to end. It then settles on either a next started activity or a non-empty auth error, so it serves both success and refusal cases, and it returns the LoginActivity. Each caller drops its own copy and calls this one. Tests for a wrong password should still show no started activity and a visible error. Tests for the right password should still open the passcode screen.